Infinite scrolling in the wallpaper list stops working for good after a single failed "load more" request. The loading footer stays at the bottom of the list and no further pages are ever requested until the screen is rebuilt. A page that arrives after the user refreshes or switches category can also land in the new list. Even successful pages sometimes show up oddly, because the list is not told properly which rows changed. A failed page should clear the footer and let paging resume, answers to an abandoned list should be ignored, and new pages should appear correctly.

Today `loadMore` sends the page request with the offset taken from the wallpaper count. The scroll listener only calls it when the list holds more than 9 entries and `loadMode` is 0. It sets `loadMode` to 1 and appends a null footer before the call. Only a successful response puts `loadMode` back to 0. `onFailure` only logs and calls `call.cancel()`. After one network error `loadMode` stays at 1, so the listener's guard blocks paging until `loadFirstPage` runs again. The null footer also stays in the list and keeps showing a loading row.

The fix for the failure path is to undo what the listener did before the call. If the list is not empty, I drop its last entry and call `notifyItemRemoved` at that index. Then I set `loadMode` back to 0 so the next scroll can try again. This relies on the footer still being the last item when the failure arrives. That holds as long as nothing else changes the list while a page is in flight, and the next paragraph deals with the one case that does.

That case is `loadFirstPage`. It clears `wallpapers` and resets `loadMode` to 0, but an older `loadMore` call may still be running. When that call finishes, the success path would append the old category's page to the fresh list, and the new failure path would remove a real item. Checking `loadMode` inside the callbacks cannot tell the two situations apart, because `loadFirstPage` also sets it to 0. Cancelling the running `Call` would mean keeping a reference to it, and a callback can still be delivered around the cancel. I prefer a plain counter field that `loadFirstPage` increments. `loadMore` copies it into a final local before enqueueing, and both callbacks return at once if the copy no longer matches. This is cheap, needs no other changes, and covers both success and failure.

While in the success path, I also fix the adapter notifications. After removing the footer, the code calls `notifyItemInserted` at the index where the footer was, which tells the adapter the wrong thing; it should be `notifyItemRemoved` at that same index. After `addAll` it calls `notifyItemInserted(size)` once for a whole batch, and at a position past the end. I record the list size before `addAll` and call `notifyItemRangeInserted(start, body.size())` instead. The `onLoadFinished` call and the reset of `loadMode` to 0 stay where they are.

For edge cases: an empty list on failure skips the removal but still resets `loadMode`. A stale response is dropped without touching `loadMode`, because the first-page load owns that state now. The non-success branch that removes the footer for an empty body stays as it is apart from the new guard. I also update the comments in the scroll listener and above `loadMore`, since they currently say that only a success sets `loadMode` back to 0.

Tests should cover three things. First, a failed `loadMore` removes the trailing null and sets `loadMode` to 0, so a later scroll can page again. Second, a response or failure that arrives after `loadFirstPage` leaves the list and `loadMode` unchanged. Third, a successful page reports a removal at the footer's index and a range insert that starts at the old size with the body's length.